The data binding classes for screens such as the repay detail activity still resolve view ids and binding variable ids through the `app.generated.ResourceIds` and `app.generated.ValueTable` holders. They should use the app's own resource id class and its binding id class in the `com.jalberen.agent` package. The ids the bindings compare against must be the same ones the rest of the app and the model classes use. If they differ, `setVariable` and the change callbacks can fail to match, and views can fail to bind. Every affected binding should behave as before.

Right now `ActivityRepayDetailBindingImpl` builds its `sViewsWithIds` table from `ResourceIds.ViewIds.*`. It puts `tv_payback_title`, `tv_profit_title`, `tv_cash_account_title`, `tv_rebate_title`, `tv_dopay_title` and `rv_list` into slots 8 to 13. Every variable and field id check goes through `ValueTable`. That covers `item` and `totalResp` in `setVariable`, and the `notifyPropertyChanged` calls in the two setters. It also covers `_all`, `startDate` and `endDate` in `onChangeTotalReqParam`, and `_all` plus the five `capitalProperty*` ids in `onChangeTotalResp`. The sibling bindings have the same pattern: the transaction analysis item, trade summary detail and agent rebate detail.

The problem is which table those integers come from. The binding compares the incoming `variableId` or `fieldId` with `==`. A change only lands if the caller and the binding agree on the exact int. The model classes raise their property notifications with the app's `BR` ids, and layouts and callers use `R.id` and `BR`. A separate `ValueTable` would therefore probably never match, and views keyed by `ResourceIds.ViewIds` could point at the wrong ids or not resolve at all. The origin of the `app.generated` names is unclear, and nothing should depend on them.

I'll import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and switch each reference to `R.id.*` and `BR.*`. I considered keeping `ValueTable` and `ResourceIds` as thin aliases that forward to `BR` and `R`. That would keep the bindings unchanged, but it leaves a second place where ids can drift. It also keeps a package around for no reason. Pointing straight at `R` and `BR` is what every caller already speaks.

The logic around the ids does not change. The slot numbers stay 8 to 13, and the dirty bits stay as the class comment describes: 0x1, 0x2, 0x4, 0x8, then 0x10 up through 0x100 for the capital properties. `setVariable` still routes `BR.item` to `setTotalReqParam`, and `setTotalReqParam` still notifies `BR.item`. The comment in `setVariable` says both use the item id, so I'm leaving that pairing alone. `BR` must actually define `item`, `totalResp`, `_all`, `startDate`, `endDate`, `capitalProperty10`, `capitalProperty04`, `capitalPropertyF01`, `capitalProperty05` and `capitalProperty01`. `R.id` must define each view id used. That probably holds, but the compile will confirm it. `BizUtils` keeps coming from `app.util`.

The same swap has to happen in the other bindings too. The transaction analysis item uses `dataType`, `endDate`, `detailExpanded`, `startDate` and `agentData`, and its view ids occupy slots 10 to 17. The trade summary detail uses `tradeSummary`, and the agent rebate detail uses `termRebateDetail`, `repaymentAmount` and `repaymentNum`. Other binding classes likely reference the old holders as well. I'll search the project for any remaining `app.generated` import, and if nothing is left I can drop those holder classes.

A test should pin down the behaviour that depends on matching ids. `setVariable(BR.item, param)` and `setVariable(BR.totalResp, resp)` should return true and set the field. An unrelated id should return false. Each `onChange*` path should set the expected dirty bit when given the `BR` field id: `startDate` sets 0x4 and `capitalProperty01` sets 0x100. Inflating the layout should place each `R.id` view into its expected slot, so fields like `rv_list` are non-null.